The refresh timer's active-view delay is looked up by placement id, while the fullscreen controller and the viewability check look up their per-ad settings by ad format. A per-format "sbes" value therefore has no effect here. The refresh timer should read it the same way as the other controllers. Its click reporting should also follow the click tracker's current method name.

Today chooseActiveView reads "sbes" through ConfigReader.getInt with a default of 0, keyed on adItem.getPlacementId(). That one delay is passed to both NativeVideoView and DelayedImpressionTracker. The fullscreen controller now reads "expoItv" and "odccee" keyed on getAdFormat(), and ViewabilityCheck reads "bmvira" the same way. Keeping the placement key here would mean a delay set for the format never reaches these trackers. I am switching to adItem.getAdFormat() and not adding a fallback to the placement id, so that this reader matches the others. Both trackers still share the one value, and it is still 0 when the key is missing.

The click listener calls clickTracker.trackClick. The fullscreen controller moves to handleClick with the same arguments: the info, the type, and the adjusted position from timer.getElapsed(). I'll make the same change here and leave the listener callback that follows it alone. A test should show that a format-level "sbes" value reaches both trackers, and that a click still reaches the tracker with the adjusted position.